The approval list reply from searchApprovalList() models each item's `type` as a text field. The server actually sends it as a number, so the item type is typed wrong in the model. We want the field to be numeric end to end, so callers can compare it directly. We also want each reply bean to note which API call it belongs to, so readers can trace models back to endpoints.

Right now `DataBean` in WorkAttendanceApprovalApplyBean declares `type` as a String. `getType()` wraps it in `JPreditionUtils.checkNotEmpty`, and the Parcelable code writes and reads it with `writeString`/`readString`. The payload probably carries a number there. That means callers either treat a numeric code as text or parse it by hand. I'm making it an `int`, returning it directly from `getType()`, and switching the parcel code to `writeInt`/`readInt` in the same position. That keeps write and read order matched with `state` and `title` before it. I'm not keeping a String and converting in the getter, because the model should reflect the wire type. The empty-check helper also makes no sense for a primitive. When `type` is missing, the int simply defaults to 0, so callers should probably not treat 0 as a real type without checking.

Every caller of `getType()` that compares against strings or passes the result on as a String needs a look and an update. The same kind of fix applies to `isAppFamilyDetailShow` in NewMailListBean. I'm also adding a short Javadoc naming the JRetrofitApi method each bean answers. A test should parse JSON with a numeric `type`, check the getter, and round-trip a `DataBean` through a Parcel to confirm `type`, `state` and `title` survive intact.